Several parameter and local names in ImageScanner are misleading. scanFolders and queryImagePaths take a generic Context but call the parameter "activity". The split path segments sit in an array called "en", which says nothing about what it holds. Readers have to stop and work out what these values are, and callers may wrongly assume an Activity is needed. The names should match what the values really are, with no change in behaviour.

In ImageScanner, scanFolders(Context activity) passes its argument to queryImagePaths(Context activity). That method only calls getContentResolver() on it to query MediaStore.Images.Media.DATA, sorted by path in descending order. Any Context works, so "activity" overstates what callers must pass, and "context" is the accurate name. In the folder loop, each path is split on "/" into an array named "en", and the folder name is read from its second-last element. I'm renaming the array to "segments" so it lines up with the existing comment that explains the folder name is the second-last path segment. I could also add a null check on the cursor or guard paths with fewer than two segments, but those change behaviour. This pass is a pure rename, so I leave them alone.

The same cleanup is happening in other classes at the same time. Unclear names like "strs", "aBoolean", "arg0", "pwd" inside getJid, and "msg" on the varargs are being replaced with descriptive ones. Parameter and local names in Java don't affect call sites, so callers of scanFolders and queryImagePaths need no edits. The only thing to check is that every use inside each method is renamed consistently so the file still compiles. No new test is needed. The existing behaviour to confirm stays the same is that folder names come out the same and paths keep their descending order.